Draw lambdas in the project still treat the argument they receive as a DrawScopeUtils instance. They cast it to that type and call getSize and similar members on it. The object Compose hands to these callbacks is a DrawScope, so the casts do not match the real argument type and the code cannot be trusted to run. These callbacks, including the layered brush reveal with its border, should accept a DrawScope and read its size the same way as before.

In this lambda the draw argument is cast to DrawScopeUtils and then asked for getSize(). The result is unpacked into width and height: the high 32 bits become width and the low 32 bits become height, each truncated to whole pixels. They are repacked into size2, with the low half masked so that a negative height cannot sign-extend into the width bits. The trouble is only with the type. The value arriving here is the Compose DrawScope, and DrawScopeUtils appears to be a holder of static helpers for a scope, not the scope itself. I will cast arg to androidx.compose.ui.graphics.drawscope.DrawScope, import it, and route the size reads through the static DrawScopeUtils.getSize(drawScope). I do this rather than invent instance methods, because the neighbouring code already uses the static form, for example DrawScopeUtils.Q(...) and drawRoundRectDefault(...).

Nothing else in the arithmetic changes. The clamping of revealProgress and borderProgress to [0, 1] stays as it is, as does the rule that a missing borderBrush means zero border progress and the layer order of inactive, active, then border. The other draw callbacks need the same treatment: the stroke-arc drawer, which also needs a static toPx, the glow drawer, the tagged rounded-rect callback, the step indicator, and the scaled layer in ActionFunction2, which also needs a static getCenter. A test should hand in a real DrawScope of, say, 100.7 x 50.2 and check that size2 packs 100 in the high bits and 50 in the low bits.